The favourites screen misbehaves in three ways. When a delete request comes back without the expected success response, the loading dialog stays up and the user is not told that the delete failed. When load-more fails with a network error, the page counter has already moved on, so the next attempt skips a page. When the server reports no more collected hotels, the list crashes instead of showing the "no more" message. Collection browsing and deleting should stay usable in all three cases.

In the delete callback, the inner branch that checks the result already dismisses the dialog and shows "删除失败!". The surrounding if, however, has no else. When its condition is false, nothing happens, and the progress dialog is probably left on screen. I'll add an else branch that dismisses the dialog and shows the same "删除失败!" toast, so every outcome ends the dialog and gives feedback.

In onLoadMore, pages is incremented before the request is sent. The comment even says it is not moved back on failure. As a result, onError leaves the counter one ahead, and the next pull asks for a page the user never saw. The simplest fix is to decrement pages in onError and update the comment. I'm keeping the increment before the request rather than moving it into the success path, because the request probably reads pages when it is built. Decrementing is the smaller and more local change.

The three "no more data" branches each call hotels.addAll(null). That throws a NullPointerException on any standard List, so reaching the end of the list crashes instead of showing onNoMore. The call adds nothing, so I'll drop it and keep notifyDataSetChanged. A test should check three things. A failed load-more followed by a retry should request the same page. An empty or final page should show "没有更多收藏酒店" without crashing. A delete whose outer condition fails should dismiss the dialog and show the failure toast.